The lambda-style classes here, such as ViewModelModule, extend and implement opaque short-named types like e0.t.c.k and e0.t.b.l, and return e0.n.a. These should refer to the standard Kotlin runtime types instead, so readers can tell what they are and the classes stay consistent across the codebase.

ViewModelModule is a singleton function object. Its invoke registers Factory-kind definitions, including PendingAddressViewModel, on the module and then returns e0.n.a. Its declared supertype is e0.t.c.k and its interface is e0.t.b.l. Judging by how they are used, these are almost certainly the Kotlin Lambda base class, Function1 and Unit.INSTANCE under unclear names. I'll switch the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The registration body stays as it is. I could alias the imports, but fully qualified names keep each edit local and match what I'm doing in the sibling modules.

The same substitution has to go into every sibling class: PresenterModule, WalletModule, the Tip actions and the rest. If I miss one, the codebase ends up mixing the two sets of names. It would be worth checking that e0.t.c.k's constructor arity matches what Lambda expects, because the existing super call passes an argument. A test should confirm that invoking the module still registers the definitions and returns Unit.INSTANCE.